The Robolectric job tests reach into app objects' private fields with hand-rolled java.lang.reflect code. In the home test it takes three lines of getDeclaredField, setAccessible and get to read the adapter's itemsA list. The cart edit test keeps its own private set helper for the same kind of work. This boilerplate is repeated and verbose. Each test file also carries extra imports just for it. Field access in these tests should be short and uniform, and behave the same as it does today.

Right now HomeJobTest reads the private itemsA list by calling HomeAdapter.class.getDeclaredField, making the field accessible, and casting the result of get(page.adapter). That pulls in java.lang.reflect.Field, and it imports HomeAdapter only to name the declaring class. CartEditJobTest solves the same problem differently, with a private static set helper that uses owner.getClass().getDeclaredField. Robolectric is already on the classpath, and its ReflectionHelpers offers getField and setField on an instance by field name. Using it in both files gives one consistent idiom and removes the local helper. Hand-written Field access and the home test's direct HomeAdapter.class lookup both become unnecessary. I prefer this to pulling the existing set helper into a shared test utility, because a ready library call beats maintaining our own.

For the swap I return ReflectionHelpers.getField's result cast to List<?> and check that it still has size 1. In CartEditJobTest, the two set calls on StyleHome30Adapter (context and cartListener) become setField. The now-unused imports go: Field in both files, and HomeAdapter in the home test. One edge case needs care. page.adapter's runtime class should be HomeAdapter or a class that inherits the field, and I expect ReflectionHelpers to look the field up through the class hierarchy. The tests' assertions stay as they are, so they still pin down one home group and the quantity sent from the grid minus button.